The OpenGL helpers in the lite client are scattered across a generic util package under vague names. OpenGLUtil.createBuffer is overloaded for floats and bytes, TextureManager.getTexture hides that it returns a GL texture id, and MD2Manager.get does not say it loads and caches a model. Entity and importer code is hard to read as a result. The GL helpers should live with the rendering code under names that say what each call returns, with behaviour unchanged.

Every entity that builds geometry, including DynamicTextureQuadEntity, FloorEntity, WallsPartEntity, QuadGeometry, NumbersManager and OBJModel, calls OpenGLUtil.createBuffer. It passes either a float[] and gets a FloatBuffer back, or a byte[] and gets a ByteBuffer back. Overloading on the argument type hides what kind of buffer comes back. Textures come from TextureManager.getTexture, but the value lands in an int field, texturePointer, so the name misleads. I am moving the buffer helpers into the render package as GlUtils, with toFloatBuffer for float arrays and toDirectByteBuffer for byte index arrays. The texture lookup becomes getTextureId, and MD2Manager.get becomes ModelCache.loadModel. Splitting the overloads into separately named methods is the whole point. A single renamed createBuffer would leave the ambiguity in place.

This is a pure rename. Buffer contents, byte order and directness must stay exactly as they are, because the results go straight into glBufferData. In this class the vertex, texture and index buffers all change, as does the texture id lookup in load. Every other caller must change at the same time, or the build breaks. That covers QuadEntity and SingleDamageEntity, and any other callers I still need to grep for. A useful test checks that toFloatBuffer and toDirectByteBuffer return direct buffers in native order, at position zero, with the same contents as the input array.